The create-profile call on ScanRequestHelper goes by many names across callers: createProfileWithCredentials, sendCreateProfileRequest, submitCreateProfileRequest, sendRequest, submitRequest and startScanFlow. That makes the registration flows hard to follow and search. The call should have one consistent name everywhere, with behaviour unchanged.

In BaseInterceptFragment, when registrationInfo has a non-empty userName and password, the code sets RewardsLandingActivity as the component to launch and calls ScanRequestHelper.createProfileWithCredentials with those credentials. Otherwise it calls the same method with two empty strings. Other callers reach what is probably the same operation under different names, some taking a username and password and some taking an intent. I am settling on createProfile as the single name and letting the two argument shapes be overloads, which is better than keeping one name per call site.

In this file only the method name changes. The branch condition, the component set before the call, and the empty-string fallback all stay as they are. ScanRequestHelper itself still needs a look, so that both overloads exist and forward to the old bodies and no stale name is left behind. A test should check that the credentialed path and the empty-credential path send the same request as before.